Job 12 has no end-to-end check in the settings/device jobs suite. It covers the help page, messages sent by the server, and the notice after the first chapter download of a run. Each of these can break without any test failing. We need a test that goes through all three as a user would:

- Reading ahead should announce the first fetched download with its page count and a single OK key.
- "检查更新" under "更多" should show the server's up-to-date message, whose OK returns to the page it names.
- The local help page should list the reader's number and symbol keys.

The test class should also lose its leftover debug printing and unused imports.

The class starts the emulator with `midlet.MkBookApp` and waits for the first-run notice. It has tests for the other device jobs, with helpers that follow links, press keys and read popup texts through reflection. Nothing in it drives the download notice, the update check or the help page. It also carries clutter: a `TestName` rule that prints "=== START" before every test, plus imports of `assertNotEquals` and `app.reader2.MenuItem` that nothing uses. I can drop all of that. The new test needs `java.util.Arrays` to format the key labels.

The download notice depends on timing. Opening a book with "立即阅读" and paging right makes the reader fetch the coming chapters ahead, and the first such download raises the notice. I can't know on which press that happens. So I press RIGHT at most 5 times, stop as soon as the controller reports an active popup, and wait after each press until `RequestDispatcher.current` is null. That way I never press while a request is in flight.

The page count in the notice depends on the chapters. I match the text against a pattern that accepts any positive number instead of a fixed one. The keys are checked as "[确定]", and SOFT_RIGHT must close the popup.

Checking the key labels needs the popup's private `keyLabels` array. I add a small `keyLabels` helper that reads it through the existing `field` reflection helper and formats it with `Arrays.toString`. That keeps the assertions readable, and the same helper works for the two-key message "[确定, 返回]".

To reach the home page I tap the bottom `ButtonBar` at one tenth of its width, which I take to be the home button's spot. That way the bar itself is exercised, not a shortcut. From "更多" the update check should show exactly "您使用的GGBook 2.0已是最新版本。". SOFT_LEFT, the OK key, should land on `na=W_Page`, which is the page the message names.

For help, I check the title "帮助信息" and look for the key list inside the text block at index 8. That index is fragile if the help content is ever reordered, but the substring check keeps it tolerant of wording around the list.

Once the notice really appears after the first download of a run, other tests that read ahead will meet it too. In `BrowseReadJobsTest` the prefetch test has to wait for that popup and close it with SOFT_RIGHT before it goes on using the bottom bar, or its later presses would hit the popup. The config flag that gates the notice is probably only ever cleared, which would make the notice a once-per-run event. I should document that beside it and confirm it where the flag is read. The assertions to pin down are these:

- the notice's wording with any positive count
- its single OK key, and that closing it leaves no popup
- the exact update message and its two keys
- the return to the home page
- the help title and key list